In EventHandler, the BaseEvent parameter of onEvent and postEvent is named "param". That generic name hides what the value is and makes the validation and dispatch code harder to read. Give it a descriptive name without changing behavior.

Right now onEvent takes a Context and a BaseEvent called param. It checks for null or !isValid(), logs a warning through AgentLog under the "EventHandler" tag, and otherwise hands the value to postEvent. postEvent wraps it in an EventDispatchTask and posts that to handler. Nothing is wrong with the logic. The only problem is the name: "param" says nothing, while "event" matches the type and the warning text, "Unexpected null or invalid event".

I'll rename the parameter to event in both methods and leave the signatures' types, the order of the EventDispatchTask constructor arguments, and the log message as they are. Parameter names aren't part of the calling contract, so callers of onEvent and other files need no edits. Existing tests covering null or invalid events and successful posting should pass as before. They only need to confirm that a valid event still reaches handler.post and an invalid one only logs.